The local-country check in Utils always reports true, even when the user's phone code is not in the local list or there is no user. Separately, the subtraction helper gives imprecise decimal results. Both need fixing so that region-dependent behaviour and displayed amounts are correct.

The country check walks through a user instance, reads the User, and tests whether locList contains getPhoneCode(). When that test passes, it only logs "is local country". Control then falls through to a trailing return true, so every path returns true: a non-local user, a null user, and the path where the outer guard fails. The fix is to return true inside the matching branch and make the fallback false. A null user or a missing phone code then counts as not local. Callers that have quietly relied on always getting true will see a behaviour change, so they probably need a look. A test should cover a matching code, a non-matching code and a null user.

The subtraction helper parses n1 and n2 into doubles and builds new BigDecimal(a - b). That subtracts in binary floating point and then captures the double's exact binary expansion, so an inexact difference can land on the wrong side of a half and round wrongly under HALF_UP. Using BigDecimal.valueOf on each operand and subtract() keeps the shortest decimal form of each input. A test pinning a borderline case at a small scale would catch this.